The deposit-result route content, like several sibling navigation classes, types its callbacks through aliases from odd packages: `v4.Unit`, and `functions.ActionCallback`, `ActionCallback2` and `ComposableContent`. The standard Kotlin types are what Compose and Kotlin callers actually see and expect. The aliases make the Java hard to read and unclear to match against the Kotlin route functions. They also leave the class looking different from its neighbours, some of which already use the Kotlin names. I want this class to declare and cast its callbacks with the real Kotlin unit and function-arity types, with behaviour unchanged.

Today `OpenDepositScreenContent` implements `ActionCallback2` and holds its `onAction` field as a `ComposableContent`. Inside the composable body it remembers a `CallbackAdapter` around that action and casts it back to `ComposableContent`. It also builds two navigation callbacks from the controller, with holder kinds 20 and 21 through `InteropUtils.rememberNavHolder`, and casts both to `ActionCallback`. It imports `v4.Unit` for its return type. None of these names says how many parameters each callback takes. A reader has to infer the arity from use.

The fix is to name the arities directly. The outer content lambda takes four arguments, so the class implements `Function4`. `onAction` and the remembered adapter take two, so they become `Function2`. The close and edit-details callbacks take none, so they become `Function0`. `Unit` comes from `kotlin.Unit`. I could add some local wrapper interface instead, but that would just repeat the problem, and neighbouring classes such as `BirthdayScreenComposable` already implement a `Function4`. Staying with the standard types keeps everything uniform. I keep the composer logic exactly as it is: `changed` versus `changedInstance`, the replace-group keys, the order of the two `rememberedValue` reads, and the holder kinds 20 and 21. The comments point out that the slot-read order and the equality-based reuse of the adapter are deliberate.

The main risk is an arity mismatch. If a remembered value is not really a two-argument function, or a holder is not really nullary, the cast fails at runtime with a ClassCastException rather than at compile time. So I need to check what `CallbackAdapter` implements, and what `rememberNavHolder` returns for kinds 20 and 21. I also need to check that whoever constructs this class passes a `Function2` for `onAction`. The sibling classes get the same treatment: the request host, the generic `NavDestinationContent`, and `InsertCardNavigation`, which also moves its flow imports to the kotlinx packages. Remaining references to the alias packages elsewhere probably need the same sweep.

A test should compose this route with a fake controller and a stub action. It should confirm that the close and edit-details callbacks each trigger their own navigation. It should also confirm that a new action equal to the old one keeps the same remembered adapter, while a different controller instance rebuilds the navigation callbacks.